When a user types text into a shape in the spreadsheet editor and saves the workbook, the text is lost. The saved drawing part contains only the shape's geometry and fill, so reopening the file shows an empty shape. Text added to preset shapes should be written out with the shape and survive saving and reopening, one paragraph per line of text.

The shape branch of the drawing exporter builds the xdr:sp element with its non-visual properties, preset geometry and an optional solid fill. Then it closes spPr, sp and the anchor in a single append. Nothing reads the shape's client textbox, so any text the editor stored there is silently dropped on export. Now that the editor lets preset shapes take text (isTextShape accepts auto shapes that can hold text), the exporter has to write it. I'll split the closing append. After spPr, if getClientTextbox() is a RichString with non-null text, I'll emit an xdr:txBody with an empty bodyPr and lstStyle, then one a:p with a single run for each line. Splitting on "\n" with a limit of -1 keeps empty and trailing lines as empty paragraphs, so blank lines round-trip. Every line must go through BaseXmlUtils.escape, because raw user text would otherwise break the XML.

I'm only writing plain text runs. The RichString's formatting runs are not carried over, which keeps this small, and a shape whose textbox is not a RichString gets no body at all. The editor test should add "Hello" to a rectangle, save, read the workbook back and check that the shape's textbox text equals "Hello".